Network requests in the cases screens are tagged with bare integer ids such as 44, 50 and 51, and each response handler has to repeat the same literal to recognise its reply. Nothing ties a request to its handler except the matching number, so a typo or a reused value quietly routes a response to the wrong branch or drops it. The comments even warn that the values "must change together". Request ids should be named, shared values defined in one place, so each call and its handler read clearly and cannot drift apart.

Right now this activity sends three GET requests through TC_Request.Request_Get with hard-coded ids. requestDiagnosisProductCase uses 44, requestDiagnosisProductRectification uses 50, and requestGetEotDiagnosisInfo uses 51. The success callback then branches on the same literals. 44 and 50 share one branch that casts the result to ServiceDao and builds the product string. 51 casts to EotDetailDao and walks contentLayout's children. The link between sender and receiver is only the repeated number, and the javadoc comments exist mainly to explain what those numbers mean.

The fix is to introduce a single app-level holder of request id constants, TC_RequestId in the app package next to MyApp, and use names like REQUEST_MYSERVICE, REQUEST_MYSERVICE_EOT and REQUEST_GETEOTDIAGNOSISINFO at both ends. I'd rather do that than add private static finals per activity. The ids are probably interpreted by the shared TC_Request and listener plumbing, and other screens use their own numbers: 8 for doctor info, 23–26 for the orthodontic fragments, 38 for data analysis, 52 for EOT clinical data. One central table makes collisions visible in a single file. An enum is tempting, but Request_Get and onRequestSuccess take an int, and DiagnosisDesignFragment switches on the id. The constants must be compile-time int constants so that a `case` label still compiles.

The values have to stay exactly what they are today: 44, 50 and 51 here, and the existing numbers elsewhere. If any listener or TC_Request itself still compares against a literal somewhere, renumbering would break it silently. Keeping values identical makes this a pure refactor with no behaviour change. That includes keeping 44 and 50 separate even though they share a handler branch and a response type. The DataAnalysis screen deliberately uses one id, 38, for two endpoints, and I keep that as a single constant rather than splitting it.

The same substitution has to happen in every file that uses these literals. That covers UploadDoctorInfoActivity, DataAnalysisActivity, the diagnosis design, clinical examination, image and X-ray fragments, EotClinicalDataActivity, and probably more. Each gets the import and has the literal replaced at both the call and the check. Comments that mention the raw numbers, such as "answered under id 50" or "44 comes from the case request", will be slightly stale afterwards. That is harmless, but I'll note it.

For verification, a small unit test on TC_RequestId should pin each constant to its current numeric value, for example REQUEST_MYSERVICE == 44 and REQUEST_GETEOTDIAGNOSISINFO == 51. The test should also assert that distinct names don't share a value, apart from the intended single data-analysis id. Beyond that, an instrumented check that the case detail screen still fills the "服务产品" row, and that the EOT path still triggers the follow-up info request, confirms nothing was rewired.